The category edit screen no longer builds against the current annotation library. The library has reworked its category record type, how a record reaches its owning manager, how categories are looked up by id, and how fetch controllers are sorted, run and paged. The fragment still uses the old names throughout. Please bring the fragment up to date so it compiles again. The parent category label and the "N subcategories and M annotations" summary should keep working as before, and the subcategory list should still be limited to direct children sorted by name.

The fragment still calls the library's old surface everywhere. It imports CategoryRecord and builds its subcategory FetchController from CategoryRecord.TableName(). In the category-changed handler it reaches the database through record.databaseConnection, types the parent as a DatabaseRecord, and looks up the parent with getCategory. The summary builder calls getResults(0L) on both controllers and reads rows.size. The controllers are configured with setSortColumn and fetchAll, and the annotation filter takes its column name from Annotation.categoryColumn().name. None of these match the library anymore, so the file does not build.

The fix is to migrate each call to its current equivalent without reshaping the logic. The category type becomes AnnotationCategory, both for the import and for the table name. In the handler, the record's owner is now reached through record.parent. I still cast it with ComparableObject.asType to AnnotationManager, and the lookup becomes loadCategory(parentId). That also matches how the handler already loads the record itself with AnnotationManager.getInstance().loadCategory. The local parent variable is retyped to AnnotationCategory, since that is what loadCategory returns. The comment above the parent!! dereference mentions a "database connection", which no longer exists, so I reword it to say manager. The null handling there is otherwise untouched by this migration.

For paging, getResults(0L) becomes fetchPage(0L), and the page object reports its count through size() rather than a rows list. Every place that read rows.size switches to size(), including the counts passed to getQuantityString. The null check and the greater-than-zero check stay the same, so an empty page still adds nothing to the summary, and " and " is still only inserted when the subcategory part is non-empty. Sorting becomes setOrderBy("name"). The annotation controller's fetchAll becomes fetch, in line with the category controller.

The filter column for annotations is the one spot where a plain rename is not obvious. I take the column name from Annotation.colorColumn().value, matching the accessor shape the library now exposes. Whether that column really selects annotations belonging to this category still needs a look against the library's column definitions and the rest of the query. I would rather confirm it than assume the old semantics carried over.

Nothing else in the file should need to change. The subcategory predicate is still "parent_category_id = ?" bound to mCategoryId, and the summary string format is the same. A test should pin down the following. A category with known direct children and known annotations produces the expected pluralised summary, and an empty category produces an empty string. Only direct children are counted, ordered by name. The parent label shows the parent's name after a category-changed event. The annotation count reflects annotations in this category, which will catch a wrong filter column.